The local variables in ErrorChain.addLinks are named l5, l2 and l1. These names say nothing about what each link is, and the numbers look like they mean an order they don't have. Give them descriptive names so the chain wiring reads clearly. Behaviour must not change.

Right now addLinks builds a FatalErrorLink, a PersistLink and a DialogLink. It adds each to links in that order and wires fatal → persist → dialog through setNext. The variables are l5, l2 and l1. Their numbers don't match how the links are added or chained, so a reader is likely to think they encode a priority or a position. Why they were numbered this way is unclear. The fix is a pure rename: fatalLink, persistLink and dialogLink, each named after the class it holds.

I keep the declared types as they are: ChainLink for the first two and DialogLink for the third. Changing them is a separate question. The creation order, the order of adds and the setNext calls all stay the same, so dispatch still starts at the first link. The variables are local, so nothing outside this method needs to change. A test can assert that the links list holds the three types in order and that each next pointer is as described. It should pass unchanged before and after the rename.